The static coroutine helpers that Java callers use have vague names (wrap, unwrap, empty) and forward through intermediate delegate classes. A reader cannot tell which Kotlin coroutine intrinsic each one exposes. They should plainly match and directly call the standard library intrinsics.

Today InteropHelper extends InteropBase. Its wrap and unwrap forward to InteropDelegate, and empty forwards to InteropBase.emptyValue(). The test shows what these really are. wrap builds an unstarted coroutine that completes with the block's result on the receiver. unwrap hands back the same continuation when there is no interceptor. empty equals COROUTINE_SUSPENDED. So the helpers are just the stdlib's createCoroutineUnintercepted, intercepted and COROUTINE_SUSPENDED behind misleading names and extra layers. I'll drop the base class and call IntrinsicsKt directly. Each method gets the intrinsic's own name, a doc comment, and parameter names like block, receiver and completion. Keeping the old names as aliases would only keep the confusion.

Other callers of wrap, unwrap and empty have to move to the new names. InteropBase and InteropDelegate may end up unused, which still needs a look. The test should keep pinning down three things. Resuming with Unit runs the block, so completion sees "done!". intercepted returns the same instance when the context has no interceptor. getCoroutineSuspended is the same object as COROUTINE_SUSPENDED.